The request manager type used for image loading carries an unclear name, `t_2`, throughout the codebase. Anyone reading the sender avatar adapter or the other image call sites cannot tell what it is. It should be referred to as `RequestManager` everywhere so the image-loading code is understandable.

In this adapter, the profile-picture request casts the value of `repository.lazyGlide` to `t_2`. It then calls `c()`, loads `profilePicture` through `H`, and sets `o_2.LOW` priority. The cast target's name says nothing about its role. Elsewhere the same type is built per lifecycle in SessionHolder and held by ImageRequestReleaser, where it clearly acts as the per-lifecycle request manager. So the fix is a rename across all users, not a local alias or comment. A comment would leave every other call site as opaque as before.

Here only the import and the cast change. The chained `c().H(...).o(...)` calls and the null check before the transform stay as they are. Every other file that imports or constructs the type has to move in step, including files where `d(target)` becomes `clear(target)`. Otherwise the build breaks. A test should confirm that the avatar request is still built at LOW priority with the same profile picture, and that targets are still cleared on dispose.